The spam settings click handlers are written against helper types and calls whose names say nothing: a query result read through nested internal fields, documents whose id comes from a key path, and Firestore, Analytics and fragment-manager calls through single-letter methods. The code cannot be read or checked against the public Firebase, Kotlin and AndroidX libraries the app ships with. I want the handlers to use those public APIs, with the same behaviour: the same blocked entries, the same log text, the same analytics events and the same dialog tags. Then they can be maintained and built normally.

Today SpamSettingsClickListener extends LambdaBase and implements Function, which come from unfamiliar packages. Case 0 casts its argument to QueryResult and tests emptiness through snapshot.documents.entries. It walks a ResultIterator by reaching into cursor.iterator, takes each id from key.path.lastSegment(), and reads a count through a count() helper. Each id becomes a BlockedNumber(0L, id, id, id, -1, null) added to the view model. A missing count is logged as 0. Turning reportSpam on builds a Firestore task through FirebaseFirestore.b().a().c().b().a(). I can't tell from that chain what is queried. The dialog cases log events with FirebaseAnalytics.a(bundle, name) and show dialogs on requireActivity().s().

The real cause is that nothing here names the libraries behind it. The objects are a Firestore QuerySnapshot of QueryDocumentSnapshots, a Kotlin Lambda/Function1, and a FragmentActivity. I plan to say so directly. The class becomes a Lambda implementing Function1, with Unit from kotlin and Intrinsics from kotlin.jvm.internal. The snapshot becomes a QuerySnapshot, with isEmpty(), its own iterator(), DocumentSnapshot.getId() and getLong for the count field. The analytics calls become logEvent(name, bundle), keeping the event names "spam_phone_number_click" and "spam_country_code_click". The fragment manager comes from getSupportFragmentManager(), keeping the tags "DialogBlockaNumber" and "DialogBlockaCountry".

The query needs the most care. I plan to write it as a collection lookup ordered by the count field, descending, limited to 100, followed by get(). I'll keep the collection and field names as constants on DocumentRequest so the query and the count read share one string. I could put the strings inline in this class. But SpamLogLambda does the same reads and needs the same field name, so a shared constant keeps the two in step. I need to confirm the query matches what the old chain actually asked for, because nothing in the current code spells it out.

The edge cases stay as they are. An empty snapshot skips the loop and only logs. getLong returns a nullable Long, so the existing null check still turns a missing count into 0 for the log line. The checkNotNullExpressionValue call on the id stays. The null check on blockedNumberViewModel before addBlockedNumber is untouched. The success listener still wraps a new SpamSettingsClickListener with index 0 in SuccessCallback with 13. Switching reportSpam off still goes through updateReportIcon.

Other code has to move with this. SpamLogLambda uses the same QueryResult/ResultIterator pattern and should get the identical rewrite. SpamSettingsFragment should drop its unclear view-lookup and ViewModel helpers for ViewBindings.findChildViewById, ViewModelProvider and Room. It also needs to return FragmentSpamSettingsBinding from createBinding. ContactDetailClickHandler has the same kind of base class and helper names. After that, I'll search the project for remaining uses of the old helper packages to see whether any can be retired.

A test should feed case 0 a snapshot of documents, one with a count and one without. It should check that each id yields a BlockedNumber with the id in all three text fields, and that the logged count for the document without one is 0. An empty snapshot should add nothing. The reportSpam path should issue a query on the right collection, ordered by the count field descending, limit 100. Cases 3 and the default should log their event names and show the dialogs under their existing tags.